The enums in app.belsalor.core, starting with SampleEncoding, build and expose their entries list through the unclear `unnamed` helpers `Modifiers` and `ObservableList`. They should use the standard Kotlin enum-entries support instead, so getEntries() returns the usual kotlin.enums.EnumEntries type that callers expect.

Today SampleEncoding keeps a static `entries` field built once from values() through Modifiers.entriesOf, typed as ObservableList, and getEntries() hands that object out. DefaultConstructorMarker also comes from the same `unnamed` package. These types are not the standard runtime ones, so anything expecting the usual EnumEntries from getEntries() gets an unrelated type. The fix is to import DefaultConstructorMarker from kotlin.jvm.internal, build the field with EnumEntriesKt.enumEntries(values()), and declare both the field and getEntries() as EnumEntries.

Order and content stay the same. The list still comes from values() once at class initialization, so F32 stays first and I16 second. The same edit applies to KaiProduct, Scene, LineMark, MarkerKind, RecordSource, RecordStatus, InterruptReason, ReportReason and RecordingStatus. Callers of getEntries() that relied on ObservableList probably need a look. A test should check that getEntries() matches values() in order and size and returns an EnumEntries.